The app's screens are moving to the support library (AppCompatActivity, support DialogFragment, support Toolbar). The Robolectric tests still look up dialogs and toolbars through the framework classes, so they no longer find them. The tests need to follow the screens and keep checking the same dialog and toolbar behaviour.

AlbumTest's dialog helper asks album.getFragmentManager() for a fragment by tag and casts it to android.app.DialogFragment. The file also imports android.widget.Toolbar. Once the screens host their dialogs through the support fragment manager, the framework manager will never hold those tags. The lookup will return null and the test will misreport. The toolbar found by R.id.toolbar will probably be a support Toolbar too, so the framework import no longer matches.

I switch the imports to android.support.v4.app.DialogFragment and android.support.v7.widget.Toolbar, and I point the helper at getSupportFragmentManager(). I could cast loosely or keep both managers, but that would hide a mismatch instead of pinning the new hosting. The same swap is needed in ReceiveTest, PurchaseTest and SendToComputerTest. TestHost's generic bounds also move from Activity to AppCompatActivity so getSupportFragmentManager() resolves. The tests should still assert each tagged dialog appears or disappears exactly as before.